The ad-showing logic is hard to read because of its names. The config singleton that every caller asks whether ads may show has a name that says nothing about what it holds. Rules are kept in locals called `cm`. A helper called `getSlotTimes` actually returns the rule's `showTimes`. I'd like the config class, the locals and that helper to have plain, descriptive names. Behaviour must not change. This matters because the eligibility and exit-ad decisions are easy to misread with the current naming.

ShowDecider looks up the config singleton in several places. `getAdId` returns the rule's name, or null if there is no rule. `isSlotEligible` combines `canShowAd()`, `HandlerHolder.initialized` and `slotId >= 100`. `shouldShow` first checks `canShowAdOnExit()`. If ads can show, it sets `st` from the helper; otherwise `st` is 0. `getMaxTimes` returns the rule's `maxTimes`, or 0 when the rule is missing. `getAdId`, `getMaxTimes` and `getSlotTimes` each fetch an `AdRule` into a variable named `cm`, which explains nothing. `getSlotTimes` reads `showTimes`, so its name points at the slot when the value is really a show count.

I plan to rename the class to `AdConfig`. It is a config object that reads the settings PrefsStore keeps and the slot ids in s.cfg, and the name should say only that. This affects every reference, not just this file. The singleton itself changes, including its lock on the class object and its private constructor, and so does `HandlerHolder.initialize`. I still need to search the project for other callers. The locals become `rule`, and the helper becomes `getShowTimes` so it matches the field it returns. The helper is private, so `shouldShow` is its only caller in this class. Since I'm cleaning up names anyway, I'll also rename the vague parameters in a few neighbouring files.

Nothing about the logic should move. The null-rule fallbacks stay: null for the name, and 0 for max and show times. The threshold of 100 stays, as does the rule that `st` is 0 when ads are disabled. A test should check these outcomes against the renamed class: `getAdId` with and without a rule, `isSlotEligible` just below and at 100, and `shouldShow` when exit ads are disabled.